The grade presenter passes raw, untyped RequestCallback instances to the API. Their onSuccess takes an Object, so the payload type is never stated or checked by the compiler. The callbacks for querying grades and for submitting a grade should declare the result type they expect, matching how the other presenters are being moved to typed callbacks.

Right now queryGrade receives an anonymous raw RequestCallback whose onSuccess(Object) casts to ChooseGradeBean before calling handleGrades. updateGradeInfo does the same thing, casting to String before calling handleSubmitted. Because the callback is raw, nothing ties the API's payload to what the presenter assumes. A mismatch would only show up as a ClassCastException at runtime. RequestCallback probably takes a type parameter that the presenters have been ignoring, since the sibling presenters such as LearnTimePresenter are getting the same treatment.

I'll parameterize the two callbacks as RequestCallback<ChooseGradeBean> and RequestCallback<String> and narrow the onSuccess signatures to match. The existing casts become redundant but harmless, so I'll leave them for now to keep the edit small. The API methods' declared callback parameters still need a look, to confirm they accept these parameterized types. A test should check that a successful grade query reaches handleGrades and a successful submit reaches handleSubmitted with the expected types.